The bar graph code is hard to read and easy to misuse. The vertical axis fields called topY and bottomY hold the opposite of what their names suggest: "top" holds the larger screen y, near the bottom of the view, where the axis minimum sits. The accessor for the axis paint has a generic name that doesn't say which paint it returns. Several local names, literal values and leftover statements are unclear too. I want these names and values to describe what they are, so the graph can be maintained safely. Drawing, layout and animation must behave exactly as they do now.

Right now GraphView.AxisY has two fields, topY and bottomY. BarGraph's onMeasure sets topY to the view height minus the margin and bottomY to the margin. So topY is the larger screen coordinate, at the visual bottom, where the minimum value goes, and bottomY is the upper edge, where the maximum goes. A comment already exists only to warn readers about this inversion. Three places depend on the pair: the bar bounds calculation in BarGraph, the label placement in the y-axis drawing, and the Kotlin BarGraphUpdateListener. The bar bounds calculation and the listener compute a height as topY minus bottomY, the label placement uses bottomY minus topY, and each one maps a value from there. The names fight the math in every one of them.

I plan to rename the pair startY and endY. This describes the axis direction, from the minimum to the maximum, which is what the formulas use: the position is start minus the value fraction times the span. I could instead swap the names so "bottom" means the visual bottom. I decided against that. Every formula would then read in the opposite sense, and a half-done swap would quietly flip the bars. Start and end don't depend on screen orientation, and the existing comments can be reworded to match.

The paint accessor has the same kind of problem. GraphView.getPaint returns axisPaint, but the name reads as if it were the view's only paint, even though getTextPaint also exists. I will rename it getAxisPaint and update its three callers in BarGraph: the constructor setup, the x-axis line and the y-axis line. There are smaller fixes as well:
- The local ul becomes barSeconds, since it is the number of seconds each bar covers.
- prevCal.set(Calendar.AM_PM, 0) becomes Calendar.AM.
- The mask 0xffffff in onMeasure becomes View.MEASURED_SIZE_MASK, which the existing comment already describes as keeping only the size bits.
- The redundant BarGraph. qualifier on the axis constructors goes.
- The unused event.getY() call in the ACTION_MOVE branch goes.

In the listener, p0 becomes animator, and the second lookup, currentBar2, is dropped. Both lookups read graph.displayedBars[barIndex], so they return the same object.

None of this should change behaviour, and I should check each piece against that. Calendar.AM is the constant 0, so the midnight rounding stays the same. MEASURED_SIZE_MASK should have the same low 24 bits as the old literal. I'm only replacing the literal; I'm not switching to a different way of extracting the size, which could change the result. Reading event.getY() had no effect, so removing it is harmless. Merging currentBar and currentBar2 is safe because the index does not change between the two reads.

This is a rename across a public field pair and a public final method, so every user has to move together. The Kotlin listener reads axisY.topY and bottomY directly and must switch to startY and endY. Any other GraphView subclass, or any other caller of getPaint or of the AxisY fields, probably exists elsewhere in the project and still needs a search. Java and Kotlin both fail at compile time on a stale name, so nothing can silently keep the old meaning. The comments that mention ul and topY/bottomY need updating so they don't describe names that no longer exist.

Tests should fix the numbers the comments already give. With startY 900, endY 90, min 4, max 12 and value 8, the bar top should be 495 and the bar bottom 900. The listener should give the same top for the same animated value. With barSeconds 3600, a point 5400 seconds after the start should go to bar 1. Points beyond unitCount should be dropped. A label test should check that min 0, max 12 and labelCount 3 place 0 at startY and 12 at endY. A check on the non-DAY start time should confirm the calendar still lands on midnight.